Each config fetch in NetworkConfigProvider creates a new single-thread executor and never shuts it down. Its worker thread can stay around after the request finishes, so repeated fetches and retries pile up idle threads. Each fetch should clean up its executor once its request completes.

Right now the fetch method calls Executors.newSingleThreadExecutor() and immediately calls execute with a ConfigRequestTask, discarding the executor reference. A single-thread executor keeps its worker alive until it is shut down. Since nothing ever shuts it down, every fetch, including every retry that scheduleRetry triggers, probably leaves behind a parked non-daemon thread. That leaks resources over the life of the app.

The smallest fix is to keep the executor in a local ExecutorService and call shutdown() right after submitting the task. shutdown() still lets the already submitted task run to completion and does not interrupt it. The callback's onResponse and scheduleRetry logic is therefore unaffected. I avoid shutdownNow because it would interrupt the in-flight HTTP request. A shared long-lived executor field would also work, but then I would need to decide its lifecycle, and this change avoids that. A test should check that the callback still fires after shutdown is requested and that the worker thread terminates afterwards.